The payment jobs tests never cover updating a card the user has already saved. A user who opens the update-card screen from settings should see their saved card listed by its masked last four digits. They should be able to tap update on it, enter new card details and billing address, and continue. They should then get the update-success message and see the list show the new card's masked number. This path handles real billing data and can break silently, so it needs a regression test.

The test class already drives signed-in flows through helpers such as signedInHome, follow, settle and click. It also has a no-op callback, Ignore, which implements UserManager.UserCallback so tests can fire SDK calls without caring about the result. To seed a saved card I need to call the payment manager's addCard, which probably expects a PaymentManager.PaymentCallback and not a user callback. Ignore alone won't fit that signature, so I need a small callback type that satisfies both.

I'd rather not write a separate empty PaymentCallback implementation. Instead I'll add a tiny private static Paid<T> that extends Ignore<T> and also implements PaymentManager.PaymentCallback<T>. That reuses Ignore's empty method bodies, assuming the two callback interfaces share method shapes, which still needs a check against the SDK. It also needs the PaymentManager import. Seeding through the SDK, rather than clicking through the add-card UI, keeps the test focused on the update flow.

The test seeds a visa card ending 1111 on the braintree gateway and settles. It then opens ScreenType.UPDATE_CARD through NavigationUtils.openLoadScreen with a "settings" origin, follows the started activity, and finds the fragment tagged "updateCard". Robolectric won't lay out the billing_info RecyclerView by itself, so I measure and lay it out by hand before I ask for the view holder at position 0. The first assertion checks that selectedcard reads "XXXX1111", which confirms the saved card is loaded and masked. Then I tap update_button, settle, and fill the form: name, a new number ending 0002, expiry, CVV, address and zip code. The expiry is built from the current year plus two so the test doesn't start failing later, assuming the field takes a year-then-month string.

After continueButton I assert the latest toast equals update_card_success. The key edge is that the list actually refreshes, not just that a toast appears. So I lay the list out again and check that position 0 now reads "XXXX0002". That pins down both the success message and the replacement of the stored card in the visible list. No production code changes are needed for this.